The topic list screen has no way to add a new topic or to change which topic is current: its view model only exposes the paged topic list. Users need to create topics and switch the active one, and the database writes must not block the UI thread.

TopicListViewModel currently builds a TopicRepository and only exposes topicRepository.pagedTopics as topics, so the screen can read but not write. I want two entry points, insertTopic and updateCurrentTopic, each taking a Topic and returning a kotlinx.coroutines.Job. I'll mirror what OnboardingViewModel does for flashcards and userdata: launch in the view model's own scope through the same helpers, b.j.a.c.P and k0.i.b.e.C (their names are unclear, but the pattern is used elsewhere), on Dispatchers.getIO(). That ties the work to the view model's lifetime and keeps Room calls off the main thread. Returning the Job lets callers wait or cancel.

Each method needs its own suspend action class, InsertTopicAction and UpdateCurrentTopicAction, holding the view model and the topic. They probably delegate to repository or DAO methods that may still need to be written, which I need to check. Updating the current topic likely means clearing the previous current flag, so that should run in one transaction. Tests should insert a topic and see it in pagedTopics, and check that after an update exactly one topic is current.